The text views behind dialogs, list items and fragments are still typed as the old AppTextView. The app's text views have moved to a different widget class, so these call sites need to point at it. Otherwise the code drifts from the widget actually used and casts can fail at runtime.

Right now MessageDialog keeps its message view in a field typed AppTextView, and the constructor casts the result of findViewById(R.id.text) to AppTextView after setting the content view. The same pattern shows up across the codebase: ReferFriendStatusFragment, CustomDialog, the item holders and LeaderBoardFragment all cast or bind to AppTextView. The goal is to move every one of these to RelativeTimeTextView so the field types and casts match the widget class the project now uses.

In MessageDialog, only the field type and the cast change. The overlay and icon lookups stay as they are. Whether an import is needed depends on which package this file resolves the type from, so that still needs a check. The cast only works if the view with id text in layout 2131427471 is a RelativeTimeTextView, or a subclass of it, and the layout XML probably needs updating to match. A test should open MessageDialog, confirm the lookup succeeds without a ClassCastException, and confirm the message text still shows.